When another app opens our deep link with the app2app host and asks the user to log in through the bank, the deep link entry screen does not recognise it. The request falls into the existing branches or is dropped. The link should instead start the app2app login flow and keep the incoming link, so that after login the bank can be answered.

Right now `onCreate` in DeepLinkActivity calls `addUris()` and then picks a route from a chain of checks. It starts with `isPagoSeguro()`, which goes to `startActivityLoginLite()`, and then `isPago()`, which goes to `startActivityPagoSeguro()`, and so on. None of these checks knows about an app2app request. I want the check for that host to come before the others so that no earlier check can take the request by mistake. I compare `intent?.data?.host` directly against a new host constant, placed next to `HOST_PERMISOS` and the other hosts. I am not adding it to the UriMatcher. The flow does not depend on path segments, so a plain host match is enough.

On a match, I mark the shared `App2AppController.instance` as an app2app process that was started from a deep link, and I store the original `intent.data` as `initialLink`. The login can then pass this link on to the bank later. After that I start the login through `IntentHelper.startActivityIntent(this, intent.data, true)`. The controller state is shared, so I still need to check where these flags get reset after the flow, so that a later normal launch does not inherit them. A test should confirm that an app2app link sets all three fields and starts the login, and that pago seguro links are still routed as before.